The view lookups in the sort-and-edit screen still wrap every findViewById call in an explicit cast. Examples are casting to ToolbarView, LinearLayout, TextView, DynamicGridView and ProgressBar, including lookups on the progress dialog's custom view. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The other activities, adapters and dialogs are getting the same cleanup. This screen should match them: plain typed lookups, the same views, the same listeners and layout sizing, and no change in behaviour.

Right now SortAndEditActivity fetches its views with casts. It assigns mMainToolbar as a ToolbarView. It takes the bottom_function bar, btnSwap, btnDelete and btnTime as LinearLayout, tvTime as a TextView, and the dynamic_grid as a DynamicGridView. Inside the progress dialog it pulls txtPercent and progressBar off materialDialog.getCustomView(). Since findViewById became generic and returns T extends View, every one of these casts restates the type that the declared field or local variable already supplies. The compiler can infer it, and lint marks each one as redundant.

The fix is to drop the cast and let inference do the work, keeping each declared type exactly as it is. I'm not introducing a helper or switching to view binding. The rest of the project is getting the same minimal treatment in MainActivity, GalleryActivity, PreviewVideoActivity, MenuActivity, the ads adapter and the confirm dialog. A bigger refactor here would break that consistency and widen the risk for no benefit. The chained mMainToolbar setup still works, because the field's static type is unchanged, so setOnClickBackMenuListener and the rest still resolve. The lookups on customView also infer correctly, since View.findViewById is generic in the same way.

For edge cases, removing a cast does not change runtime type checking in any way that matters. The inferred generic return still gets a checkcast at the assignment. A layout that puts the wrong widget under an id would still fail with a ClassCastException, just as before. Null handling is unchanged too. The existing customView != null guard stays in place, and the bottom bar sizing at ConfigLibs.SCREENWIDTH / 6 stays in place. All of this relies on compiling against an SDK where findViewById is generic. The other files already depend on that, and MenuActivity already uses an uncast findViewById for its Toolbar. Any now-unused imports should be cleaned up, as MainActivity does with android.app.Activity. Here, though, every cast type is still needed for its declaration.

For testing, a clean compile plus a lint run showing no redundant-cast warnings in this class is the main check. A quick instrumentation or smoke test should open the screen with a list of image paths. It should check that the toolbar, the three bottom buttons, tvTime and the three-column grid inflate and respond to clicks. It should also trigger the progress dialog to confirm that txtPercent shows "0/" followed by the count and that the progress bar max equals the number of images.